The whiteboard widgets have no test coverage for two fragile behaviours. When a call hands the board back the same page list it was shown with, the board must keep every page and select the requested one. It must not empty or corrupt the caller's list. The drawing view must also ignore a move or up touch that arrives without a preceding down, rather than recording a stray stroke or failing. A regression test should hold both behaviours in place.

The widget tests cover text and status widgets but nothing in the whiteboard package. Two paths look easy to break. The first is SingleTalkWhiteBoardControllerView.setPhotoListAndSelect. It takes a list of MediaInfo pages, an id and a key to select. If it is ever written as "clear my list, then add everything from the argument", passing the same list that setPhotosAndShow received would empty it. That wipes out the caller's pages and leaves no index to select. I need to confirm how the board stores the list it is given. Either way, a test that reuses one list for both calls pins the contract. The caller's list still has two entries, and getCurrentIndex is 1 after selecting "b".

The second path is WhiteBoardImageView.onTouch with drawing enabled through setCanDrawLines(true). A stroke normally starts on ACTION_DOWN. Touch streams can arrive mid-gesture, for example after the view is attached or re-enabled, so MOVE and UP can come with no start. The view should probably skip such a stroke and not add a partial entry or dereference a path that was never created. I assert that getDrawInfos() stays empty after a bare MOVE and UP.

I build both widgets directly on the Robolectric activity already used by the other tests. I use MotionEvent.obtain with fixed coordinates, so the check needs no layout or real input. The only new imports are MotionEvent, MediaInfo, the two whiteboard classes, ArrayList and Arrays. No production code needs to change for the test to compile.